When loading more joined promotions fails, for example on a network error, the next load-more skips a page because the page counter has already advanced. Users then silently miss a page of promotions. A failed load-more should leave the next attempt requesting the same page again.

In getJoinedPromotions, a load-more increments pageNum before the request is sent, and a refresh resets it to 1. The error consumer only hides the loading dialog, logs the error and shows the network error toast. pageNum stays advanced, so retrying fetches the page after the one that failed. The existing comment already notes this skipping behaviour. I could move the increment into the success path, but the request is probably built from pageNum, so I keep the advance-first flow and roll back on error. That keeps the change small.

The rollback needs a guard. A refresh or another load-more may start while this request is in flight and change pageNum. So I capture the requested page in a final local, requestedPage. On error I decrement only when this call was a load-more and pageNum still equals requestedPage. Refresh failures leave pageNum at 1. I'll update the comment to match. A test should fail one load-more and check that the next request uses the same page. It should also check that a refresh started before the failure arrives is not decremented.